The feature topic detail screen's delete-response and share-failure helpers are called DeleteCallback2 and ShareListener2. The numbered names say nothing about what each handles. Give them names that say what they do on this screen, so the activity's fields read clearly, with no change in behaviour.

FeatureTopicDetailActivity holds deleteCallback, a ResponseCallback<CommonResponse> built from DeleteCallback2. Per its doc comment, it closes the loading dialog, shows the server's text if there is any, and reloads the comments. The activity also holds shareListener, a com.b.a.v built from ShareListener2, which closes the dialog and shows the network failure. The "2" suffixes probably exist only to tell them apart from similarly named helpers elsewhere. A reader has to open each class to learn its role. I'll rename them FeatureTopicCommentDeleteCallback and FeatureTopicShareErrorListener. The names carry the screen, the subject and the kind of event, which is better than adding comments at the field sites.

This is a pure rename. The constructors still take the activity and the bodies stay as they are. Besides the class files, the two field initialisers here have to change. Any other reference to the old names still needs a search, since both classes are package-private. No new test is needed beyond a compile. Existing behaviour around delete and share failure should stay the same.